The splash code reads the shared experiment delay handler and the in-app shown count by touching top-level properties directly. Splash code should reach both values through one consistent call form instead, so the ad-load callback matches the splash activity. Behaviour must not change.

Today `SplashAdLoadCallback.onAdLoaded` logs the load and then clears `experimentDelayHandler`, the lazily created main-looper `Handler`, with `removeCallbacksAndMessages(null)` before it stores the ad in `Splash.interstitialAd`. The splash activity does the same inline and also reads `inAppShowTimeCounter`. I am moving the splash code onto accessor functions, `getExperimentDelayHandler()` and `getInAppShownCount()`, declared next to the properties in the experiment file. They return the existing values, so the same handler instance is cleared and the same count is read.

One catch is that Kotlin already emits a JVM getter named `getExperimentDelayHandler` for the `experimentDelayHandler` property. A function with that name would clash on the JVM, so each function gets a `@JvmName`. I am keeping the properties rather than renaming or removing them, since other code probably still uses them. That still needs a check.

Besides this callback, the imports and the call sites in `Splash` change too. A test should pin down two things: the function returns the same instance as the property, and pending callbacks on that handler are dropped once an ad loads.